When a reader opens a blog post on the phone, the blog's earlier posts should appear under an "OTROS POSTS" heading, and touching one should open it. Today the phone test for a blog post only checks that the previous post travels inside the opened item's data. It never checks that the reader can see that list or open anything from it. The tests should check what a reader sees and touches, on phone and tablet alike. They should reach the blog through the blog's own menu entry, so a broken "other posts" section cannot pass unnoticed.

Right now `aBlogPostShowsTitleLeadAndAuthor` opens "milenioBlogs", touches the post titled like MILPOS20161216_0001, and checks that the detail is an `ADFragmentDetalleADNoticiaMilenioBlog` showing the title, lead, author and unmarked body. It then casts the "objeto" argument to `ADNoticiaMilenio` and asserts that `relacionadas()` holds exactly one item, titled like MILPOS20161214_0002. That proves the data is wired, not that anything reaches the screen. The rendered list could be empty or not clickable and the test would still pass. I want the assertion on screen text and on a real touch, matching the tablet test, which gets the same treatment.

I'll open "blogsAntesBellaQueSencilla" instead, the same entry the collection and tablet tests switch to, so all three walk one path into the blog. From `Pantallas.textos(detalle)` I find the index of "OTROS POSTS" and require the previous post's title somewhere in the sublist from that index on. That puts the title under the heading, not just anywhere, since the title could also turn up elsewhere. The failure message prints the whole text list so a miss is easy to read. Dropping the parcelable check also drops the `ADNoticia` and `ADNoticiaMilenio` imports.

For the touch, the existing `Pantallas.tocar` ends in `performClick`. On a row inside a list that probably never reaches the list's item-click handler, and the row sits below the body, likely out of sight. So I use a finger-style helper, `tocarConDedo`. It finds the view showing the text, asks its scrolling parent to bring it on screen with `requestRectangleOnScreen`, then touches it through `StartApp.tocar`. After that I wait with `StartApp.esperarHasta` until the current screen is no longer `detalle` and its texts include the previous title. Checking both rules out a false pass where the old detail still shows that title in its own list.

In the polígrafo test I also drop the assertion that looks up the verdict name "Cuento chino" in "veredictos.json". The check that matters, the `imageViewIndicador` drawable being `poligrafo_cuentochino_blanco`, stays. The data lookup only restated the fixture and added a dependency on that file without testing the screen. The test should pin down three things: the heading and the previous post appear in order, touching the post navigates, and the new screen shows that post.